The rule for when a Fajr check-in can be confirmed early exists twice. The home screen works it out for itself, and the alarm screen's "I'm awake" path recomputes it inline from awakeProofAt and confirmAfterMs. The two copies can drift apart, and then one screen would offer "Confirm" at a moment when the other still says "Stay up". I want one shared definition of the confirm time that every screen uses, so they always agree.

Today MainActivity has a private confirmFrom(s, day). It returns awakeProofAt plus Planner.confirmAfterMs(day) when the proof belongs to that day, and null when it doesn't. Both fajrActions and the card's quick action use it. AlarmActivity.awake() builds the same thing by hand: it takes awakeProofAt only if awakeProofDay matches, then adds confirmAfterMs twice, once for the comparison and once for the toast text. That is the duplication. The fix is to move confirmFrom into Planner, which already owns confirmAfterMs, practiceActive and the other scheduling rules, and to call it from both activities. I'm not making it an extension or keeping a private copy in each activity, because that would bring back the drift. With this in place, awake() branches on the confirm time itself rather than on proofAt: null means first proof, now >= confirm means up(), and otherwise it shows the toast.

While I'm in AlarmActivity, the recheckAt/recheckDay pair is also written in two places: after the first proof, and after choosing sleep when recheckEnabled is set. I'll fold that into one small askAgain helper. Edge cases to keep in mind are a proof left over from a previous day, which must give null and so count as a new first proof, and practice days, where confirmAfterMs is shorter. A test should pin down Planner.confirmFrom directly. It should return null when awakeProofAt is 0 or the day doesn't match, and the proof time plus confirmAfterMs otherwise, including the boundary where now equals the confirm time.